The drawer scrim animation calls an alpha-blending helper through a utility class name that the rest of the codebase is moving away from. Color math should be reached through one consistently named helper, so the listener keeps compiling and behaves the same after the rename.

In the type 0 branch of onAnimationUpdate, the listener sets the DrawerLayout scrim color. It takes the fixed base color -1728053248 and applies an alpha interpolated by MathUtil.lerp between DrawerScrim.scrimAlpha and 0 over the animator's fraction. The only thing that has to change here is the owner of withAlpha. I point the call at ColorMath and keep the argument order, the base color and the lerp call exactly as they are, so the fade-out stays identical.

I am not keeping ColorUtil around as a forwarding alias, because that would leave two names for the same operation. Instead, every other caller of ColorUtil.withAlpha probably needs the same rename, and I still have to check that ColorMath.withAlpha takes the same (int, alpha) signature and alpha type. A test should check that at fraction 0 the scrim alpha equals scrimAlpha and at fraction 1 it is zero, and that the RGB part of the base color is preserved.